In the free drawing screen, reopening the line thickness dialog after accepting a value, then cancelling it, resets the thickness to the original default instead of the value I had accepted. The slider also should open at the accepted thickness. Separately, the screen should keep the display awake only while it is in the foreground, and release that hold when it goes to the background or closes.

The existing test shows the thickness bug. After accepting 8 and reopening the dialog, moving the bar to 0 previews a thickness of 1, and cancelling currently leaves the view at 3, the starting thickness. So cancel probably restores a value captured once rather than the last accepted one. The fix should record the accepted thickness on each positive press and restore that on negative. The dialog's seekbar should also be initialised from it. Because thickness is progress plus one, the bar for 8 should read 7. The old test reused the earlier dialog's bar reference, so I will look up the seekbar again from the new alert. That way the assertion checks the dialog that is actually showing.

For the screen-on behaviour, the wake lock should be acquired when the activity resumes and released when it pauses. It should not stay held from creation to destruction. The test reads ShadowPowerManager.getLatestWakeLock(), so everything must go through one lock object reused across resumes. A fresh lock per resume would make the test watch a stale instance. A full pause and stop, then restart and resume, then a final destroy must leave the lock released each time the screen is off. Release should also not fail if the lock is already released.